The ReportFragment in the evrato package reports activity lifecycle events only to its own Ad-prefixed lifecycle types: AdLifecycle, AdLifecycleOwner, AdLifecycleRegistry and AdLifecycleRegistryOwner. An activity that uses the standard android.arch.lifecycle classes, such as LifecycleRegistryOwner or a LifecycleOwner whose lifecycle is a LifecycleRegistry, gets no events, so it cannot observe its own lifecycle through this fragment. We want ReportFragment to drive the standard architecture-component lifecycle types directly, so apps and observers built on them work without a parallel set of look-alike classes.

Today ReportFragment's callbacks, onCreate through onDestroy, each call dispatch with an AdLifecycle.Event. The optional listener is notified before dispatch in onCreate, onStart and onResume, and is cleared only after ON_DESTROY is sent. dispatch checks the hosting activity. If it is an AdLifecycleRegistryOwner, its registry handles the event. If it is a plain AdLifecycleOwner whose lifecycle happens to be an AdLifecycleRegistry, that registry handles it. Any other activity gets nothing. The problem is only which types these checks name. An activity built on android.arch.lifecycle fails both instanceof checks and is silently skipped.

I could add adapters between the two families, or a third branch for the standard types. But the structure of dispatch already matches the architecture-component API one to one: registry owner, plain owner with a registry lifecycle, else nothing. Swapping the types keeps that three-way behaviour and avoids keeping two parallel hierarchies. So I switch the event enum, the instanceof checks and the casts to Lifecycle, LifecycleOwner, LifecycleRegistry and LifecycleRegistryOwner, and leave the callback order and listener handling alone. The Ad-prefixed classes probably become unused. Other callers that still pass AdLifecycle events into dispatch, or that implement the Ad owner interfaces, need a look.

The test needs the same move. OwnerActivity should implement LifecycleRegistryOwner and hold a LifecycleRegistry built with the activity as its owner, since the standard registry takes one. The test should still confirm that calling injectIfNeeded twice leaves exactly one fragment. It should also walk the controller through start, resume, pause, stop and destroy, asserting CREATED, STARTED, RESUMED, STARTED, CREATED and DESTROYED with the standard Lifecycle.State values. That proves events really reach the standard registry.